The pay-trade search needs to filter by a trade-amount range, so operators can list only trades between a lower and an upper amount. The range should narrow both the plain list and the other search views, working together with the status filter or on its own. When a trade is still in payment through the gateway, asking for its pay status must query the channel with the recharge order id that the gateway payment was opened under, not the trade's own id, because that is the id the channel knows. Each such query should be counted on the trade.

The trade search test already covers status filtering, paging and the CSV download. It does not cover an amount range. The search object offers beginTradeAmt and endTradeAmt as strings. I want findPayTradeInfoList to honour them once the status filter is cleared. With a range from "30.01" to "200", the only trade that should come back is the tooBig one from the existing fixture. Joining the returned trade ids with commas and comparing against that single id pins down two things: the range excludes the other trades, and it does not duplicate rows. The bounds are decimal strings, so the search probably has to compare them as amounts rather than as text. Whether the edges are inclusive still needs a check against how the other period filters in the search are built.

The second need is the status query for a trade mid-payment. gatWayPayMent with "ICBC" returns a param map whose ObjectMapKeyComm.ORD_ID is the recharge order id. The channel only knows that id. A query keyed on the trade id would ask the channel about an order it has never seen. So queryPayStatus(tradeId, null, null, true) should look up the recharge behind the trade and send that id in the CHINAPNR queryTrade request. It should also increment the trade's query count.

The new test creates a trade for a fresh customer and merchant, starts the gateway fixture, and opens a gateway payment. It then asserts two things: getQueryNum() is 1 after the query, and the gateway fixture's last CHINAPNR queryTrade request carries the same ORD_ID the payment returned. Only ObjectMapKeyComm has to be imported into the test.